The "off" checkbox on the settings screen's auto-refresh row has no guarded label or tint. Its checked mark is hard to see on the white background and is not clearly different from the empty box, which hurts readability and accessibility. The checkbox should show the proper "off" label text. Its checked colour should read clearly against white and stand out plainly from the unchecked state.

Right now the settings test for the auto-refresh row only confirms that the label text matches settings_auto_refresh_text and that setting_disabled_checkbox starts unchecked before the click. Nothing checks the checkbox's own text or how its button is tinted. A low-contrast tint or a wrong label could ship without any test failing. The only thing I'm changing is the test. The button tint and label come from layout or style resources, and I still need to look at those to confirm they give the right settings_item_off text and a tint that passes.

I want the test to pin down the outcome, not a particular colour value, so the palette can change later. First, the checkbox text should equal settings_item_off. Second, I read the tint through CompoundButtonCompat.getButtonTintList, which works across API levels. I take the colour for enabled plus checked, and the colour for enabled alone. The unchecked colour is often semi-transparent, so I composite it over white with ColorUtils before comparing. The checked colour must reach at least 4.5:1 contrast against white and at least 3:1 against the composited unchecked colour. The tint list could be null if nothing sets a tint, and then the test fails outright, which is what I want. This needs the ColorStateList, Color, ColorUtils and CompoundButtonCompat imports.